Table names, content URIs and MIME types in ProviderTable are built by lowercasing the enum constant names with the device's default locale. On devices set to a language such as Turkish, FRIENDS lowercases to a dotless "ı", which breaks lookups. The names should always come out in plain ASCII, whatever the device locale.

Today the ProviderTable constructor sets tableName from name().toLowerCase(), and that uses the default locale. contentUri is then built from tableName. The comment says the table, URI and MIME types all come from that lowercase name. Under a Turkish locale, an uppercase "I" lowercases to a dotless i. So FRIENDS would not become "friends", and its URI path and table name would no longer match what the rest of the provider probably expects. The fix is to pass Locale.ENGLISH, which gives the expected lowercase for these ASCII constant names, and to import java.util.Locale. Locale.ROOT would work too. I pick ENGLISH so it matches the other call sites that get the same fix.

The same pattern shows up elsewhere. PointPurchaseHelper lowercases sharetarget.name() before passing it to UserInfoTask, and it needs the same change. Other toLowerCase or toUpperCase calls across the project still need a look. A test should set the default locale to Turkish and check that FRIENDS yields "friends" and that the content URI ends in that name.